The camposNumericos test in VelneLioAppletTest treats a crash as expected behaviour. It requires pressing Empieza with a non-numeric period to throw. The test should stop enshrining that exception and keep checking only the numeric-field behaviour worth keeping.

Right now camposNumericos puts "x" into textPeriodo and asserts that pulsa(applet.btnEmpieza) throws InvocationTargetException. pulsa probably runs the click through EventQueue, which would wrap whatever the action handler throws. The test then checks that btnPausa and btnPaso stay disabled and resets the period to "0.72". So an unhandled exception in the start handler has become part of the contract, and any later fix that handles bad input gracefully would break this test.

I could rewrite the block to expect graceful handling. That would need the applet itself to change, which I'm not doing here, so I'll drop the block entirely. The InvocationTargetException import then goes unused and should go too. The rest of the test keeps checking that typing "abc" into textMasa reverts it to "4.0" and that "1,5" in textPotencial is handled. Since textPeriodo is no longer touched, the "0.72" reset isn't needed. I still need to check that nothing later in the test relied on it.